The manufacture report lets a module add its own columns to series lines in the exported data, but the printed report has no matching way to do this. Modules that track lots need lot columns after a series line's date when printing, with titles, so print and export stay consistent.

ManufactureModule already has hooks for the stream output. addExtraColumns adds titles after "Fecha movimiento", and addExtraValues fills them from the query's current line. ProductionReport builds its printed layout in buildLayout with a TableBuilder, and nothing there lets the module add columns. I am adding four empty hooks next to the existing ones. One declares the lot columns on the report layout after the date. One adds their titles row. One puts their titles on a section's title row. One puts their values from the query. Empty defaults mean the base module prints exactly as before.

The factory also needs a way to say whether a module adds lot columns. The layout probably has to size or skip those columns, so hasLotColumns returns false here. The existing owner field becomes module across the factory, ProductionReport and the row reader. A test should pin down that a report with no lot columns lays out unchanged. It should also check that a module overriding these hooks gets its titles and values in the same column order.